The equals method of XyListenSecondCatalogueInfor throws when it is handed something other than a catalogue entry, such as null or a different type, or when this entry has no SecondTitleID. It should return false in those cases, so collection lookups like contains or remove stop crashing.

Right now equals casts obj to XyListenSecondCatalogueInfor without checking it. Passing null gives a NullPointerException, and passing a different type gives a ClassCastException. It then calls SecondTitleID.equals on the receiver's own field, so an entry whose SecondTitleID is null throws whenever the other entry has a non-null ID. Collections call equals freely, and any of these cases can blow up a list search. I'll put an instanceof guard first, which also covers null. Then I'll call equals on the other entry's ID, which is already null-checked, so this entry's null ID just yields false. The documented rule holds: match by SecondTitleID alone, and a null ID on the other side never matches. That means two entries with null IDs still aren't equal.

The hashCode method that follows should still be checked for the same null-field assumption. Tests should check that equals returns false for null, for a foreign type, and for a null-ID receiver. They should also check that equals returns true for equal IDs, regardless of title or page range.